This fragment's RxJava chains call operators through single-letter names such as a, b, d, m, q and T. These do not match the public rx.Observable API, so the code is hard to read and probably does not build against the library as published. Please rewrite these calls with the proper RxJava 1 operator names. Behaviour must not change: permission results still arrive on the main thread, the icon upload still runs off the main thread, and the verify result still ends the progress. The same cleanup is under way in the sibling screens.

Today the permission requests, the icon-pick flow and the icon upload and verify flow all chain operators through names whose meaning is unclear from the call site. From context, a call that takes AndroidSchedulers.mainThread() is observeOn, one that takes Schedulers.io() is subscribeOn, and the final lambda call is subscribe. When the RxPermissions result is passed into a plain Observable, that call is compose. In the upload chain, m takes MultiMediaUtil.uploadFeatureImg, which returns a function producing an Observable, so it is flatMap. The q lambda builds a Pair, so it is map. The nested verifyImage(...).T().a() reads as a blocking "take the first value", which is toBlocking().first().

I am renaming one to one and not restructuring. Turning the nested blocking verify call into another flatMap would be cleaner, but it would change how the upload and verify steps interleave and how errors travel. That belongs in a separate change. Because the chain has subscribeOn(Schedulers.io()), the blocking call runs on the io thread, not the main thread. toBlocking().first() throws if verifyImage emits nothing, so that error path still needs a look. The Pair keeps isPass() first and the URL second, and stopProgress(result.first) still ends the progress on the verify result.

I leave the calls on RxPermissions itself (c for the permission request, a for the transformer) and the Matisse and MimeType calls alone here. They belong to other libraries and need their own check. The other screens (VoiceChatFragment, LiveViewerPresenter, PlayDialog, ChatGiftTabFragment) get the same operator mapping, so the mapping I use here must match theirs. In particular, filter, doOnNext and compose in the presenter have to line up with these names.

A test should pin down threading and results. A granted RECORD_AUDIO result must reach the subscriber on the main thread. A denial must still show the toast and finish the activity. For the icon path, uploading must happen on an io thread and delivery on the main thread, and the Pair must carry the verify flag and the picture URL in that order. At a minimum, the module has to compile against the real RxJava 1 API.